When the content walker visits consecutive text-showing operators, every string after the first is treated as if it starts where the first one started. The text matrix is never moved past shown text. Subclasses such as extractors therefore see the wrong positions for later strings on a line. The walker should advance the text position after each shown string, as a renderer would.

ContentVisitor walks the operators while a GraphicsStateTracker follows the state. Tracked ops and q/Q update it, and forms and draw ops are handed to visitForm and visitObject with the state in force. Text-showing operators like Tj, TJ and " draw glyphs, but nothing moves the text matrix afterward. The next string's origin stays at the start of the previous one, so anything computing positions from state.textState misplaces it. The fix is to advance the tracked text state by the op's own advance after it has been visited. That way the visitor sees the pre-show position, and the following op sees the moved one. I guard on textState.font being non-null, since with no font set there is no layout or width to advance by.

The advance has to come from the op itself via TextOp.getAdvance, because TJ's numeric kerning must be included. TextStringOp also needs to be a TrackedOp so its spacing and next-line move land in the tracked state before the advance. A test should show two Tj in a row and check that the second starts at the first's width. It should also cover a TJ with negative kerning and a " op moving to the next line.